The delivery replacements adapter, like other list adapters in the delivery screens, extends a base class with an unclear, meaningless name (`pb.e_2`). That makes it hard to tell what the adapter builds on. It should extend the AdapterDelegates async list-differ delegation adapter under its real, readable name, with the same behaviour.

DeliveryReplacementsAdapter extends `pb.e_2<Any>`, passing ItemDiffCallback. In `init` it registers delegates on `delegatesManager`, such as `deliveryReplacementsTitleAD()`. It takes a diff callback and exposes a delegates manager, so this base is probably AdapterDelegates' AsyncListDifferDelegationAdapter under an opaque alias. The unclear name hides what the class is and breaks navigation.

The fix is to import com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter and extend it directly with the same ItemDiffCallback. The constructor parameters and delegate registration stay as they are. I am not adding a local wrapper class, because another indirection layer would only hide the library type again. The same swap applies to OrderStatusAdapter, and to CategoriesSpanSizeLookup, whose `adapter` parameter is typed with the alias. Other users of `pb.e_2` still need finding, and the alias should probably be deleted once nothing references it. I should still confirm the library signature accepts a DiffUtil.ItemCallback the way BaseDiffCallback is used. A test should check that the adapter still renders each item type through its delegate and that submitting a new list still applies diffs.